The event-validator code has confusing names. In AbstractLearningStep, the validator field is called `mEvent`, which reads like an AccessibilityEvent and clashes with the real `event` parameters beside it. Other classes use capitalised local names and reuse member-style names for constructor parameters. Rename these so each name says what it holds, with no change in behaviour.

AbstractLearningStep keeps its IEventValidator in a field named `mEvent`. `initEventValidator` takes it through a parameter named `event`. Every delegating method (`isValidEvent`, `isValidPackage`, `isValidEventType`, and the `isValidContent` check inside the posted Runnable) then calls through `mEvent`, with `isValidEvent` and `isValidContent` calling `mEvent.something(event, node)`. With an AccessibilityEvent parameter also called `event` on the same line, that is easy to misread. I'll rename the field to `mEventValidator` and the init parameter to `eventValidator`. The delegation itself stays exactly the same. The field is private, so no subclass can reach it. The rename therefore stays inside this class, and the `IStep` method signatures are unchanged.

The same cleanup applies elsewhere. WindowContentEventValidator's constructor parameter is named `mNodeStr`, the same as the field, so it becomes `nodeStr`. ContactShortcutLearning's validators `TypeView`, `TypeText`, `TypeToast` and `TypeDescription` get descriptive camelCase names, and each matching `initEventValidator` call must be updated with it. Nothing observable should change. Existing step-flow tests should pass as they are, and any compile error from a leftover reference will show up at once.